The leaderboard binding base class still extends an unclearly named superclass, m_2, and types its header as HeaderInclude. The implementation classes now use the standard androidx data binding API and cast the included leaderboard-entry layout to LeaderboardEntryBinding, so the base no longer fits them. The base should sit on the regular data binding class, with a header type that matches, so the leaderboard screen builds and binds again.

Right now LeaderboardBinding extends m_2 and calls super(1, view, root), with the count first and the root object last. Its headerBinding field and constructor parameter are typed HeaderInclude. LeaderboardEntryBindingImpl now calls setContainedBinding and invalidateAll, overrides executeBindings, and casts bindings[8] to LeaderboardEntryBinding. That slot holds the included main_item_leaderboardentry layout. So the superclass has to be androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). I reorder the call to super(root, view, 1). The 1 stays, because it is the local observable field count. Putting it in the wrong position would be easy and costly. I import ViewDataBinding in place of m_2, and I can't keep m_2 around as an alias, because Java imports have no aliases.

The header type has to match the cast in the Impl and be something setContainedBinding accepts. LeaderboardEntryBinding should do, since it is probably a ViewDataBinding subclass itself, though I still need to check that. Anything else that reads headerBinding and expects HeaderInclude members needs a look, and so do any other subclasses of this base. A test should inflate the leaderboard layout and check three things: headerBinding is non-null and is a LeaderboardEntryBinding, R.id.dataBinding on the root returns the binding, and a pending-bindings pass also runs the header's bindings.